FeatureFragment no longer matches the shared listener contracts the other fragments now use. It imports PageLoadListener and LinkInterceptor from an outdated package, and implements page callbacks under different names than EntityFragment and StateFragment. It also relies on short, unclear accessors (g, j0, R(), K()) and on AppUtils and KeysApplication methods that the shared code no longer offers. The fragment should compile against the current listener interfaces and utilities, and use the standard Fragment API. Its behaviour must stay the same: gallery, search highlighting and link handling.

Today FeatureFragment implements PageLoadListener and LinkInterceptor from app.keys.mobile.core.ui.web. Its WebViewClient forwards onPageStarted to onContentPageStarted and onPageFinished to onContentPageFinished. The rest of the UI is settling on the interfaces in app.ui.listeners. StateFragment is moving from onContentPageStarted/onContentPageFinished to onPageLoadStarted/onPageLoadFinished, and EntityFragment is renaming its logPageStart and highlightSearchQuery paths to the same names. Once those interfaces are the ones in use, FeatureFragment's overrides no longer match anything. It needs the same package and the same method names.

The fragment also reaches framework state through names whose meaning is unclear. It reads a field g where it plainly means the argument bundle: it reads "_item_id", and later it checks containsKey("_search_query"). It overrides j0(Bundle) and calls super.j0. It passes R() to AppUtils.replaceFragment as the fragment manager for the gallery container. It passes K() as the Context for new Intents. From the way they are used, these map to getArguments(), onActivityCreated, getChildFragmentManager() and getActivity(). I'll use those directly rather than keep helper aliases. The child fragment manager is the right owner for the nested gallery fragment. onActivityCreated is where the existing setup (loading the Feature, building the gallery) expects to run.

Two utility calls also move to the names the other fragments now use. The asset check becomes AppUtils.isAssetPathValid in place of isAssetAvailable, which matches EntityFragment and StateFragment. The analytics accessor becomes KeysApplication.getInstance().getPlayerConfigSource(), which StateFragment already calls at the same spot. The entity name lookup already uses EntityHelper.getEntityName2, and StateFragment switches to that too, so it is consistent. I'm keeping Timber for logging here. Other fragments use logging.api.Logger, but that is a separate concern from this alignment.

For edge cases, onCreate keeps its guard: when no arguments exist, itemId falls back to -1. contentPathPrefix is still computed once from AppUtils.getTextUrlPath("") so that handleUrl can test clicked paths against it. The highlighting in onPageLoadFinished keeps its current shape. It still runs only when "_search_query" is present, and it still escapes backslashes and single quotes before building the script. Unlike onCreate, it calls getArguments() without a null guard, exactly as the old code dereferenced g. That is worth a look separately, but it is not part of this rename.

Anything that calls these methods by their old names has to follow. That includes the inner WebViewClient, which I'm updating here. It also includes any parent activity or test that invoked onContentPageStarted/Finished, or expected j0 to run setup. I still need to check the remaining files for references to the old package app.keys.mobile.core.ui.web, and confirm it can go once nothing imports it.

A test should pin down the parts that matter. An asset link under the content prefix should open IntroContentActivity with "_content_path", "_back_navigation" true and an empty "_title". An entity link should start EntityActivity with the right "_item_id". The gallery should be attached through the child fragment manager and its container made visible. After a page finishes loading, the highlight script should be evaluated only when "_search_query" is in the arguments. Missing arguments should leave itemId at -1.